BitmapHelper still depends on the project's own image wrappers. It sets disk caching through imagecache.CacheStrategy, and its combined-transform loader relies on imagetransform.BitmapTransform and imageeffect.CenterCropTransformation. Because of this, the helper cannot build or run unless those wrapper packages are present. I want these loaders to use Glide's own disk cache strategies and transformations. The caching behaviour should stay as it is: DATA where it is now DATA, and NONE with memory cache skipped where it is now NONE. The transformed loader should still center-crop first and then turn the result into a circle.

Today BitmapHelper passes imagecache.CacheStrategy.DATA to the two asDrawable loaders, the resource one and the URL one. It passes imagecache.CacheStrategy.NONE to the uncached URL loader, which also calls skipMemoryCache(true). loadImageTransformed chains imageeffect.CenterCropTransformation and then BitmapTransform. The comment there explains that the order matters, because the second transform works on the already cropped bitmap. Going by how callers use it, BitmapTransform is probably the circle step. Wrapping Glide's own types adds nothing here, and it ties the helper to packages I want to drop.

The direct fix is to import DiskCacheStrategy, CenterCrop and CircleCrop from Glide. Each value maps one to one: DATA stays DATA, NONE stays NONE, and the transforms become CenterCrop followed by CircleCrop in the same order. I keep transforms(...) with both instances rather than using circleCrop() alone. That way the explicit crop before the circle stays visible, and it matches the comment, which I update to name CircleCrop. The format(PREFER_ARGB_8888) calls and the try/catch around the uncached loader stay as they are.

In other files, BaseActivity's circle paths now go through loadImageTransformed, and its non-circle rounded path uses the loadRoundedImage signature (context, view, radius, url, 0). I need to check that the signature matches and that nothing else still imports the old wrapper packages. A test should check that the uncached load really skips both the disk and memory caches. It should also check that a non-square image comes out as a centered circle, not a squashed oval.